The date question fragment builds a formatted date in a local variable named `dateTimeUtility1`, which says nothing about what it holds. It should carry a name that tells readers it is the user's selected date, with behaviour left exactly as it is.

When `selectedEnglishDate` is non-null and both it and `surveyTSyncId` pass `Validator.blankCheck`, the code builds a `DateTimeUtility` from the trimmed date string with the "dd/MM/yyyy" pattern. It then sets `answerText` from `getDateString("dd/MM/yyyy")`. The local is called `dateTimeUtility1`. That name only repeats its type and adds a numeric suffix, as if other instances existed nearby, so a reader has to trace it back to learn that it holds the selected date. I'm renaming it to `selectedDate` to match what it represents. The name sits well beside `selectedEnglishDate`.

This is purely a rename inside one block. The constructor arguments, the format pattern, the condition and the assignment to `answerText` stay the same. No other code can refer to a block-local variable, so nothing else needs changing. I should still check that no other `selectedDate` variable in the enclosing method clashes or gets shadowed. Behaviour is unchanged, so no new test is needed. Any existing check that `answerText` stays in "dd/MM/yyyy" form should still pass.